The media item class no longer builds against the libraries and metadata object the project now uses. Extra-data bytes are now okio ByteString, protos encode through Wire's encode, RxJava on-subscribe sources are called with a Subscriber, and several file-info accessors have different names. A location set on an item is also stored as exposure-time data instead of as GPS, so it is lost or misread on export. I want the class to compile and behave as before against the current APIs, with location written to the GPS field.

Right now the class still imports the old byte wrapper and calls ByteBlock.wrap when it builds a BiImageGyroController from freshly loaded extra data. Its two on-subscribe classes, GyroDataSource and MetadataSource, override subscribe(Observer), and every export path turns the metadata proto into bytes with ExtraMetadata.ADAPTER.toBytes. None of these match the current dependencies: RxJava's Observable.OnSubscribe wants call(Subscriber), the Wire adapter exposes encode, and the extra-data blocks are ByteString now. The sibling classes LocalFile and CameraFile are already moving to ByteString and toByteArray, so this file has to follow them or the module will not build.

The file-info accessors are the second cause. getType reads getSubMediaType, setMode writes the mode code through setFrameRate2, and getOffset and getOffsetData read getOffsetUrl and getOriginalOffsetUrl. On the new ZentaBex metadata object these become getFileGroupSubMediaType, setExposureFlag, getOffset and getOriginalOffset. I keep the mode mapping unchanged, with NONE as 1, DIRECTIONAL as 5 and DEFAULT as 0, and only switch the setter. The comment on setExposureFlag says the value is kept in memory only, because the proto has no field for it. So the mode is probably not carried through export, and that is worth checking before anyone relies on it.

The location setter is an actual bug, not just a rename. It fills a Vector3 from latitude and longitude and then passes it to setExposureTimeData on the MediaInfo cast. That puts position into the exposure-time slot, which LocalFile.loadFrame later serves as raw bytes. It should go to setGps. BatchTaskImp has the same mistake when it copies getGps from the source object, so both need fixing together.

For the rotation I considered keeping toTransform on the rotation objects, but that method does not seem to be offered by the current gyro controllers. I build the Transform from the rotation matrix instead: new Transform(rotation.toRotationMatrix().getDoubleValues()). That form depends only on the matrix and Transform's array constructor, and it applies to all three places, the photo path, the OrientationGyroController path with GyroMode.ONEX, and the onNext that replaces the cached source. The caching rules stay the same: cachedSource is built lazily when null, and the post-load transform still overwrites it through setCachedSource. The FeatureFlags.isEnabled check on the "insp" suffix becomes hasExtension, which describes the check more accurately, and it still decides whether startGyroLoad runs.

The edge cases keep their current behaviour. On error, code -18000 still delivers the current metadata bytes. GyroDataSource still turns any non-zero frame error code into an error. MetadataSource still runs synchronously and emits 0. ByteString.of(extraData, 0, extraData.length) copies the array, so changing the caller's buffer afterwards will not affect the controller. Callers elsewhere that use getSubMediaType, setFrameRate2 or the old offset getters still need a look.

Tests should check that setting a location makes the value readable through getGps and leaves the exposure-time data untouched. They should check that each mode writes its exposure flag, that getGyroBytes returns the same bytes as encoding ZentaBex.toProto(fileInfo), and that the transform built from a known rotation has the expected matrix values. Finally, subscribing to GyroDataSource should pass error codes through as onError.